For questions with several sub-questions, every sub-question currently reports the same answer state. It takes that state from the parent question's right/wrong flag, not from its own selection. As a result, the marking and highlighting of individual sub-questions are wrong. Each sub-question should report its own answer state, independent of the others and of the parent.

The inner class questionsData implements ItemsOnclickItem. Its selectState() returns QuestionsItemsBean.this.isRight, so every sub-question of a question answers with the enclosing question's isRight. Each sub-question's state therefore depends on one shared outer value. Changing that value through setRight() or setIsRight() changes the reported state of all siblings at once. The class already keeps its own selectStateId field, and that is the per-sub-question value this method should return.

I will make selectState() return selectStateId and leave the isRight accessors alone, since the outer question still needs them. I also need to fix the doc comments on isRight and on questionsData. They currently say selectState() is the one place that reaches the enclosing question, and after the fix that is no longer true. Callers that relied on the sub-question state following the outer flag probably need to set selectStateId themselves, and I should check where it gets assigned. A test should set different selectStateId values on two sub-questions of one question and assert that each returns its own. It should also change the outer isRight and assert that neither sub-question's selectState() changes.